When the gzip trailer of a compressed stream fails its check, the wrapper throws once, but a caller that reads in chunks and catches the exception can keep reading. A failed check should end the stream, so that later reads return no more data.

Once the final block is done, the code moves blockState from 2 to 3 and adds this fill's bytes to totalOut. It then drops bits up to the byte boundary and reads the trailer: a CRC-32 and the uncompressed length, each as four little-endian bytes. It compares the length with totalOut and the CRC with checksum. If either differs, it throws an IOException, but eof is never set. A chunked reader that swallows that exception probably goes back into the fill path and can get more bytes, or get something undefined.

The smallest fix is to set eof just before the throw. The exception is still raised, and every read after it sees end of data. I am not making the throw itself repeat on each later read. I should still check that the read paths honour eof before anything else. A test should feed a stream with a bad CRC or a bad length, catch the first exception, and check that the next read returns -1.